The withdrawal detail screen's response handler looks up its views under names the detail binding does not provide. So the order, amount, times, network, fee, address, status, tx hash and explorer views cannot be reached, and the screen cannot show a loaded withdrawal.

WithdrawalDetailBinding holds the detail views as fields (tvOrderId, tvAmount, tvCreateTime, tvStatus, tvTxHash, tvBlockExplorer and so on), and its constructor sets txHashLayout to null. The handler that fills the screen from a detail response asks for accessors such as the order-id text, status icon and explorer button. The binding has none of them, so that code cannot bind. I could rename the fields or rewrite the handler to read the fields directly. Instead I am adding thin getters that return the existing fields. Anything that already uses the fields keeps working, and the handler keeps its own vocabulary. The explorer getter returns tvBlockExplorer typed as LinearLayout, so I should check that the field is really that type. I add no getter for txHashLayout, because it is null here and the handler must not depend on it.

Alongside this, WithdrawalDetailActivity needs a hook the handler calls after every request, whether answered or failed. That hook goes through schedulePoll, so polling continues while the status is "processing", and schedulePoll has to be reachable from outside the activity. A test should check that each getter returns the same instance as its field, and that a failed request still schedules the next poll.